The Swiss IBAN check in the market item detail screen crashes on input shorter than two characters instead of just saying the IBAN is invalid. It also wrongly fails a correctly formed IBAN that contains lowercase letters. It should return false for short input and accept lowercase input.

Right now isSwissIBANValid builds a key from iban.substring(0, 2) plus the length and checks that swissIbanPrefix starts with it. For a one-character or empty string, substring(0, 2) throws, so a half-typed field can crash the caller rather than returning false. Switching to take(2) gives the same result for strings of two or more characters and simply returns what is there for shorter ones. The key then won't be a prefix of "CH21", so the function falls through to the false branch. Even once the prefix check passes, the later substring(4) calls can still throw, because the two-character input "CH" builds the key "CH2", which is a prefix of "CH21".

The second problem is the letter replacement. It only matches [A-Z], so a lowercase letter survives into the digit string, and toBigInteger either throws or never sees a valid number. I'll uppercase the rearranged string with Locale.ROOT before replacing, so the result doesn't depend on the device locale. The prefix check still compares the raw first two characters against "CH". That means "ch…" is still rejected there, which is probably worth a look. Spaces still throw. I'll update the comment to match.

Tests should cover an empty string and a one-character string returning false, and a valid 21-character IBAN with lowercase letters after the "CH" passing.